Shape types are written inconsistently across the code. Some places compare a shape's type against the named point, arc and polygon constants through `this.`, sometimes with odd spacing such as `==this. MEM_SHAPE_TYPE_POLYGON`. Others, like the selection logic, the geometry readers, the spatial-object converter and the servlet tests, use bare 1, 2 and 3, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Every use of an internal shape type should go through the named constants, and behaviour should not change.

Right now `MemShape` mixes three ways of naming its own type. Most methods, including `IsOk`, the SDO string builder, `closeLastPerimeter`, the SDA string writer, the label placement code and the area and length routines, compare `Type` against `this.MEM_SHAPE_TYPE_POINT`, `this.MEM_SHAPE_TYPE_ARC` or `this.MEM_SHAPE_TYPE_POLYGON`. Several of these carry the stray `==this. ` spacing. The selection routine compares `Type` and `selectionShape.Type` against the literals 1, 2 and 3, with comments noting that point is 1, arc is 2 and polygon is 3. Outside the class, the SDOVIS and SDOAPI readers assign literals to `Type`, the spatial-object converter calls `new MemShape(1, …)`, `new MemShape(2, …)` and `new MemShape(3, …)`, and the servlet tests build and assert shapes with raw numbers.

The constants are probably static. The tests can refer to them as `MemShape.MEM_SHAPE_TYPE_POINT`, so reaching them through `this` only hides that. Inside `MemShape` and its subclasses I will use the bare names. Outside the hierarchy, in the converter and the tests, I will qualify them with the class name. The literal checks in the selection method get the same treatment, and the comments that map numbers to meanings go away because the names say it. This should also clear the compiler warnings about static access through an instance.

I am not adding a Java enum or changing how `Type` is stored. `Type` is a public int that subclasses, tests and probably other callers read and write directly, and the constructor takes an int. Switching to an enum would touch every one of those places and change how serialized or persisted values behave. The aim here is readability with identical behaviour, and the constants already exist.

Not every number that looks like a type is one of ours, and I have to be careful about that. In SDOVIS, `Geom.getType()` returns the source geometry codes 1/5, 2/6 and 3/7. Those comparisons stay as they are, and only the assignments to `Type` change. The comment there should describe results as point, polygon and arc rather than as numbers. The same reader assigns `Type = Geom.getType()` and then immediately overwrites it with 3, so I will collapse that into a single assignment of the polygon constant. The SDO entity codes such as "2001" and "2003", and the SDA output codes "1", "3" and "5", are external format values and stay as literals. Mapping 3 to "5" is exactly the kind of coincidence that would be wrong to "fix".

The selection logic needs a careful read. Each condition pairs point against point, point against arc or polygon in either order, and arc or polygon against arc or polygon, and each calls the matching `SpatialTest` routine. I will replace 1 with POINT, 2 with ARC and 3 with POLYGON, keeping the exact boolean structure and argument order. While I am in the converter I will also tidy the redundant casts in its point branch. Other files in the project may still use raw type numbers, so I should search for `new MemShape(` and `.Type ==` across the whole codebase.

Since this is meant to be a pure refactor, the servlet tests are the check. I will move their shape builders and `Type` assertions to the named constants. The park should still come back as a polygon, the trees as a multipoint point shape and the road as an arc, with unchanged sub-part offsets and coordinates. The SDA round-trip in the edit test should still return the same codes. If the constants held values other than 1, 2 and 3, these assertions and the readers' results would still agree with each other, so the tests pin down consistency more than the numeric values.